The account screen is still wired to the old profile form and to types and packages that have since moved: the email field uses the old scan-state type, and the theme, colour and system-bar helpers are imported from their former locations. The screen should draw its body with the shared profile screen content so that account and profile behave the same. Every control must keep working: back, save, name and email editing, the read-only phone number, document verification, the marketing-emails checkbox, deleting the card, logging out, deleting the account, legal and language.

Today AccountContent puts a white Surface over the whole screen and hands everything to ProfileFormContent: the localized strings, the loading and save-button flags, and name, email and phone with their callbacks. It also passes showVerification, the marketing flags (marketingEnabled, marketingClickable, marketingLoading, marketingReadOnly), cardAdded and the logout, delete, legal, language and delete-card handlers. The email arrives as a ScanState. The file imports ScaledPressButton, ScanState and SetSystemBarsColor from app.lifecycle.ui, and AppTheme and ThemeColors from app.tormevan.theme. Those are the references that have moved.

The shared body is now ProfileScreenContent. It is a class: I construct it with named arguments and then invoke it. Its parameter names differ from the old form's, so I have to map each value by meaning. showVerification goes to isDocumentVerificationVisible, onVerificationClick to onDocumentVerificationClick, cardAdded to isDeleteCardButtonVisible, onDeleteClick to onDeleteAccountClick, onNameChange to onNameChanged, email to emailState and phone to phoneNumber. The email parameter becomes EmailFieldState. SetSystemBarsColor now comes from the ui package and AppTheme from theme. ThemeColors becomes an alias for app.ui2.AccountColors, and ScaledPressButton becomes an alias for app.systemui.DefaultNavigationBar. Why the old button name is kept on a navigation bar is unclear, so I want to check how it is used in this file. I could keep a thin ProfileFormContent wrapper with the old signature, but that leaves two names for one screen. Calling the shared content directly keeps the account screen in step with the profile screen.

The marketing mapping needs the most care. The old form took four marketing flags: marketingEnabled, marketingClickable, marketingLoading and marketingReadOnly. The new content wants four things: whether the row is shown, whether it is checked, whether the checkbox is enabled, and whether the row is clickable. I pass !marketingLoading as the checkbox-enabled flag so the box greys out while the choice is saving. I feed isMarketingEmailsEnabled from marketingReadOnly and add a comment saying the row shows when the settings offer marketing e-mails. The flag's name reads oddly against that meaning, so its source in the view model still needs a look. On the email side, the shared content falls back to an empty string when the email value is null, so an account with no email still renders.

Tests should confirm several things. Each callback reaches the right row: logout, account delete and card delete must not be swapped. The delete-card row appears only when cardAdded is true, and the verification row only when showVerification is true. The marketing checkbox is disabled while marketingLoading is set. The email field shows an error when the EmailFieldState reports one, and the phone field stays read-only.